The handler that parses the device's advanced-settings reply copies fixed byte ranges out of the packet into buffers named only b1, b2, b3, b5 and b6. When reading or reviewing the code you cannot tell which buffer holds the model string, the product string, the ICCID, the AP password or the SSID without tracing every copy and use. That makes offset mistakes easy to miss. The buffers whose contents are known should carry names that say what they hold. What the parsed settings contain and how the screen behaves must not change at all.

The parsing branch runs when byte 48 of the reply is a '~'. It allocates several byte arrays and fills each with System.arraycopy: 16 bytes from offset 0, 16 from 16, 24 from 120, 32 from 144 and 32 from 176. When deviceInfo.newMagic is 1, a nested block also copies 42 bytes from 214. Much further down, these buffers become strings through ByteUtil.getString: b1 becomes deviceSettings.deviceMode, b2 deviceProduct, b3 iccid, b5 apPassword, and b6 the ssid inside the nested block. The comment above the branch already maps 120–143 to the ICCID and 176–207 to the AP password, but the variable names add nothing to that.

The trouble is plain readability. Each buffer is declared and filled near the top, but for most of them the string conversion comes dozens of lines later, after firmware version parsing, storage sizes and other fields. Checking that the ICCID really comes from offset 120, for example, means jumping between two spots and keeping a number in mind. Names such as modelBytes, productBytes, iccidBytes, apPasswordBytes and ssidBytes let a reader confirm each offset against its field right where the copy happens.

I am keeping b4 as it is. It receives the 32 bytes at 144, and the comment does not document that range, so I cannot be sure what it holds. Giving it a guessed name would be worse than a neutral one. I considered going further, for example pulling the offsets into named constants or writing a small helper that copies a slice and decodes it in one call. That would touch more lines and change the structure of a long method that mixes parsing with side effects like updateDevice. A rename gives most of the clarity and keeps the risk close to zero, so I am stopping there.

Behavior has to stay exactly the same. Every offset, length and array size stays as it is: 16, 16, 24, 32 and 32 bytes for the outer buffers, and 42 bytes from 214 for the SSID. The order of copies and conversions is unchanged, so an ArrayIndexOutOfBounds on a short packet still happens at the same point and is caught by the same handlers. That includes the inner catch around the SSID block. The data.length > 256 check for the percent-mode byte and the ICCID comparison that triggers updateDevice are also left alone.

Each renamed buffer has to be replaced at both its declaration and its arraycopy target, and at its later getString call. If any use is missed, the build fails rather than the data going wrong. Those are the iccid, deviceMode, deviceProduct and apPassword assignments, plus the ssid assignment inside the newMagic block. The buffers are locals inside this method, so nothing outside the method has to change. If b4 is read anywhere later in the method, those reads stay untouched.

A useful test feeds a packet with byte 48 set to '~' and distinct marker strings at offsets 0, 16, 120, 176 and 214. It should check that deviceMode, deviceProduct, iccid, apPassword and, with newMagic set to 1, ssid each receive the marker from their own offset. Running the same check before and after the rename shows that nothing shifted. A second case with newMagic not equal to 1 should confirm that the ssid is still left unset by this path.